The items in the hexagonal grid do not come out as circles of the requested radius, the item's own drawing (the circle and the red selection ring) never shows, and tapping an item leaves its selected ring and the view's standard selected state out of date. Each item should be exactly twice the radius across, draw itself, and show its selection right after a tap.

Today onMeasure ignores the parent's specs, as intended, but hands RADIUS*2 straight to super.onMeasure as if it were a spec. A bare int carries no mode bits, so FrameLayout probably reads it as an unspecified spec and sizes the item from its children instead of the radius. I build the value with MeasureSpec.makeMeasureSpec in EXACTLY mode and pass it for both width and height. Separately, a FrameLayout with no background is flagged will-not-draw, and the inflated layout sets none, so onDraw is skipped. I clear that flag with setWillNotDraw(false) right after inflating.

setSelected stores the flag and changes the image alpha but never calls super. So isSelected() stays stale and nothing schedules a redraw; the ring waits for some unrelated draw. Calling super.setSelected updates the framework state and probably triggers the refresh, which lets me drop the old comment. A Robolectric test should build a grid with reloadData(40) and check that the first item measures 80 by 80, that willNotDraw() is false, and that after performClick both getSelected() and isSelected() are true.